Turning back from the first page of an EPUB chapter should show the last page of the previous chapter, not its start. Turning forward again should return to the beginning of the next chapter. Readers expect this when paging back across a chapter boundary. Today only the forward turn into the second chapter is checked, so the backward path can break without anyone noticing.

The test anEpubTurnsIntoItsSecondChapterKeepsItsTextSizeAndFollowsLinks already pages forward until the locator's href is OEBPS/c2.xhtml and the chapter title is "Two". After that point I add two more turns before the Appearance part. A tap at 0.1 should land in OEBPS/c1.xhtml at a progression near 2/3, which I take to be the last page of "One". A tap at 0.9 should then come back to c2.xhtml at progression 0. Checking the progression, not only the href, is what tells "last page" apart from "first page". I keep the check inside the existing test and rename it, rather than writing a new one, because it already opens the two-chapter book and stands in the right place.

For a progression to mean anything, each chapter has to span more than one position. Positions probably depend on the entry's stored size. That is why Books.twoChapters writes its zip with Deflater.NO_COMPRESSION, so each chapter counts as a few positions, and its doc comment says so. The 0.01 tolerance allows for rounding.